MspResponse turns the server's MSP reply into objects through types with unclear names (c.b.e.g_2, c.b.e.y.c_2), so nobody can tell what parses it or rely on it. It should read the "MSPSs" and "IdentityAlias" fields plainly with Gson, like the rest of the app.

Right now fromJson returns null for null input and otherwise calls new g_2().a().a(json, MspResponse.class). The fields are tagged @c_2("MSPSs") and @c_2("IdentityAlias"). From the call shape I read g_2 as a builder, the first a() as create and the second as fromJson, and c_2 as a JSON name annotation. That is only a guess, and it hides what the class depends on. I'll switch to com.google.gson.GsonBuilder with create().fromJson and to @SerializedName with the same key strings. I keep the builder form instead of a bare new Gson() so the code still makes the same call with no custom settings.

The null guard and the field types stay as they are. Msp needs the same annotation swap, or its fields ("MSPID", "MSPVendorName" and so on) won't map once they are parsed from the list. The other call sites using g_2 need converting too. A test should parse a sample body and check the msps entries and identityAlias, and check that null input still returns null.